The DeviceId request class returns an unclear reactive type, f_2 from e.a, from its build() and Retrofit Api method. The API classes should expose RxJava's standard Flowable instead, so callers and readers can see the actual stream type and compose it with ordinary RxJava operators.

Right now DeviceId.build() returns f_2<ZNResp>, and the nested Api interface declares of() with the same type. That method is a GET with @Url and @QueryMap, so deviceID, os and registrationId go out as query parameters. The name f_2 says nothing about what the stream is, and the other ZNApi subclasses, such as SaveViewlog, CheckUserVoice, CheckOpt and UpdatePassword, use the same type. I am switching them all together so the shared signature stays the same across the request classes.

In DeviceId I only change the import, the build() return type and the Api.of() return type. The URL, the headers and the request map stay as they are. Retrofit's call adapter has to produce a Flowable for this to work, so I still need to check how the adapter factory is registered. The ZNApi base's abstract build() probably also needs the new type, along with any subscribers that reference f_2. A compile check plus one call returning a Flowable that emits a single ZNResp pins this down.